The password-recovery screen calls the account service through generic names such as fetchByName, removeByName, fetchByKey and replaceByKey. These names do not say that they check a phone, send an SMS code, verify the code or reset the password. That makes the flow hard to read and easy to wire wrongly. The service methods should be named for what they do.

Right now requestCode calls passwordService.fetchByName to look up the phone. checkAccount calls removeByName to send the SMS code. verifyCode calls fetchByKey with phone and code, and resetPassword calls replaceByKey with phone and newPsw. The names come from a generic set on the shared OrderApi interface. The implementations carry comments like "检查手机号是否已注册" and "发送手机验证码", but the names hide that. The interface parameters are misleading too: removeByName takes an "email", and replaceByKey takes "raw" and "filename" where a phone and a new password go. The API itself is fine; the vocabulary is the problem.

I am renaming the methods on the interface and the implementation rather than wrapping them. A wrapper would keep the confusing names in place. The renames are checkPhoneStatus, sendMobileCode, checkMobileCode and findPassword, along with the login and register ones. Every caller has to move in the same step, including CreateIdentifyActivity and MessageVerifyActivity; any caller I miss will stop compiling. Argument order and handlers stay the same, so behaviour should not change. A test should pin that each step still reaches the same request with the same phone, code and password values.